Links in the game support web page that point outside the web view, such as other apps or non-web schemes, currently go nowhere useful. They should open in the matching app on the device. If no app can handle a link, the page must stay put and not crash.

Today `shouldLoadUrl` in the fragment's web client always returns false, so the WebView tries to load every URL itself. For links meant for another app, that probably leads to an error page or nothing at all. The fix is to intercept those URLs and hand them to the system with an ACTION_VIEW intent built from `Uri.parse(url)`, started from `view.getContext()`. Then I return true so the WebView does not also try to load them. I'm relying on an existing `isExternalUrl` helper to decide what counts as external. I still need to check what it matches, so that ordinary http pages keep loading inside the view.

The main edge case is a URL with no app installed to handle it. `startActivity` throws `ActivityNotFoundException` there, so I catch it and log through `LogUtil.debug` with `TAG13`. I still return true so the WebView doesn't attempt the bad URL. That needs a new import. If the context is not an Activity, starting the intent may need a new-task flag, so I should look at where this fragment's WebView context comes from. Tests should pin down three things: an external URL fires the intent and returns true, a missing handler is logged and returns true without crashing, and internal URLs still return false.